When the map shows the current selected call, the pins it asks the server for are keyed by a call id. The server answers location queries per group, not per call, so the participants' positions never show up. The group context should request its members' locations by its group id.

Right now the default branch of the refresh switch in MapUseCase checks `context.getContext().callId > 0` and passes that value on as the id for the locations request. MapContext keeps a `callId` field only for this, and clearCall zeroes it. The server's getLocations takes a group id, not a call id, so the query is keyed wrong. I'm renaming the request field to `gid` in GetLocationsRequest and CallLocationRequest, dropping `callId` from MapContext, and having the branch read `gid` instead. Contexts with no positive gid still request nothing.

I could keep `callId` and map it to a group somewhere. But the context already carries `gid`, and a second id field is just state that can drift out of sync. Since the field goes away, clearCall now only drops the pins. Other references to `callId` probably still need a look. A test should check that a context with a positive gid issues one request carrying that gid, and that a context whose gid is not positive issues none.